The MVI middleware base class now lives in the base presentation module under com.zendemex.base.presentation.mvi, but middlewares across features still import it from the old support package. Point them all at the new location so the old package can be retired. Onboarding's notification opt-in middleware also shouldn't be public outside its module.

Today CheckNotificationOptInMiddleware, along with many home, legacy subscription, plan settings, editable order summary and toolbar middlewares, imports BaseMviMiddleware from com.zendemex.support.mvi. With the class in com.zendemex.base.presentation.mvi, every one of those imports must switch, or compilation breaks once the old package goes. The class's generic shape stays the same at every use, with intent type, intent and state as type parameters, so only the import changes. Because the package is new, each feature module's build file probably needs a dependency on the base presentation module. That still needs a look.

While touching the onboarding middleware, I'm making it internal. It's meant to be wired only inside the onboarding feature, and internal keeps it out of the public API. I need to confirm its DI setup and tests sit in the same module so they can still see it. There's no behavior change: the opt-in decision after SetUiModels, and its suppression when the guest home revamp is on, stay untouched. Existing middleware tests should pass as they are. A grep should show no imports of com.zendemex.support.mvi left.